Starting a phone-number login more than once from the same screen makes one verified phone number fire several logins. Each earlier attempt's listener also reacts, so the user-info request and its result callback can run repeatedly. Each verified phone should trigger exactly one login, for the most recent attempt.

Right now `loginByPhone` calls `openSecVerifyLogin(activity)` and observes what it returns, tied to the activity's lifecycle. Every phone posted there goes to `requestUserInfo`. Judging by the duplicate behaviour, the returned LiveData is probably a shared key that lasts longer than one attempt. Each call adds another observer that stays registered until the activity ends. So a second or third login attempt leaves several observers alive, and one posted phone triggers `requestUserInfo` once per observer, each with its own `result`. A replayed value may also reach an observer added later.

I don't want to change how `openSecVerifyLogin` or the shared key work, since other places may depend on them. I'd rather keep a counter in `LoginManager`. Each call takes a new ticket. An observer acts only if its ticket is the current one, and it then bumps the counter so no observer registered so far, including itself, handles a later post. Stale observers just stay quiet until the activity ends. A test should call `loginByPhone` twice, post one phone, and check that only the second `result` fires, and only once.